When a feedback chat's product row is tapped but the shop has no such product in its catalogue, nothing explains it to the user. They should get a dialog saying the product isn't available, and the row should open the product detail once the product exists.

In the chat test, a feedback chat about product "p1" currently opens with the product already stored in Realm, and tapping row 0 is expected to start Theme3ProductDetailActivity. The case where the product is missing is never exercised. Tapping the row then probably does nothing useful or fails quietly. I want the row handler to look the product up first. If the product is absent, it shows the standard dialog with chat_application_alert_message_no_product, reusing the app's existing alert dialog rather than a toast, so it matches the other messages the tests read from dialog_message.

The test should open the chat screen before the product is inserted and tap the row. It then asserts on the dialog text. After that it inserts the product and taps the same row again, expecting the detail activity to start. This confirms the lookup happens on each tap and isn't cached from when the screen opened. The chat screen has to be created earlier in the test for this to work.